The player's event handler ignores the SDK's video start-buffer and stop-buffer callbacks, so they never reach the UI. The screen cannot show or hide a buffering indicator while video stalls. Buffering start and end should be passed on as UI events, the same way stop already is.

In CPlayer the event callback maps a few VO_OSMP callback IDs to APP_UI_EVENT_ID values; VO_OSMP_CB_STOPPED becomes APP_UI_EVENT_PLAY_STOPPED, for example. Anything else falls into the default branch, which returns VO_OSMP_ERR_NONE right away without forwarding. VO_OSMP_CB_VIDEO_START_BUFFER and VO_OSMP_CB_VIDEO_STOP_BUFFER land in that branch today, so the UI never learns that playback is buffering. I add two cases in the same shape that translate them into buffering UI event IDs. After that they probably go through whatever dispatch follows the switch, just like the stopped event.

I need to check that the APP_UI_EVENT_ID enum has the two buffering values and that the UI listener handles them, likely by toggling a loading view. Otherwise the events arrive and do nothing. A test should fire start-buffer and then stop-buffer on the player and assert that the UI sees matching events in that order, with unknown IDs still returning VO_OSMP_ERR_NONE.